The main activity class is hard to read because many local variables and parameters have cryptic or misleading names: abbreviations such as cn, t, ti, arg, cFrag and b, numbered names like str1, str2 and args2, a local that looks like a member field (mInterstitialAdId), and a page index parameter called resourceId even though it is not an Android resource ID. Please rename these so each name says what the value holds. Behaviour must not change at all. The point is to make the file easier to maintain and to stop misleading names from causing mistakes in future edits.

This is a naming cleanup inside one activity class, and every rename stays local to a method, a parameter list or a private interface. The most misleading name is resourceId. It appears in PageSelectListener.onPageSelected, in NavItemAdapter's override of it, and in showPage. The adapter passes it to getItem, assigns it to currentIndex, and showPage puts it into the bundle under the key "page_id". So it is a position or page identifier, not an R-style resource ID. Calling it pageId matches both the bundle key and how it is used, and it keeps anyone from passing a real resource ID by mistake.

BackStackItem's constructor takes cn, t, ti and arg and copies them into the final fields className, tag, title and arguments. I'll give the parameters the same names as the fields and assign through this. That is the usual Java pattern and leaves no doubt about which argument fills which field. I need to use this. on every assignment. A parameter that shadows its field and is assigned without it would be a self-assignment, and the final field would be left unassigned, which the compiler flags.

The other names are single uses. In onActivityResult, cFrag is the fragment found by currentView.tag, so currentFragment fits. In onKeyDown, b is the TabletWebView taken from the top of the fragment list, so webView fits. In the observation text code, str1 holds the rounded temperature plus the degree sign and str2 holds the weather code text with a trailing comma. extraText is built as str2 + str1, and that concatenation order has to stay exactly the same after renaming to temperatureText and weatherText. In the push handling code, args2 wraps args under "fragmentArgs" for the next activity, so activityArgs describes it. The local mInterstitialAdId uses the m prefix for members and sits right beside the real field mInterstitialAd, which is confusing. interstitialAdId removes that.

I'm deliberately not touching anything that crosses a boundary. That covers the field names, the bundle keys "page_id" and "fragmentArgs", and method names. PageSelectListener is a private interface, and a parameter name is not part of a method signature, so renaming it cannot break any implementer. I also won't tidy the redundant instanceof check in onKeyDown or restructure its if/else. Those would be behaviour-adjacent edits, and this task is meant to be a pure rename.

The edge cases are the places where the old name might still be referenced later in the same scope. Every later use of activityArgs in the push method has to be updated, probably at the spot where it is attached to an intent. The same goes for the uses of webView after the key check, and of interstitialAdId inside the ad setup. Missing one either fails to compile or, worse, binds to a similarly named field. For mInterstitialAdId, I should check that no field by that name exists that a missed reference could silently resolve to.

Nothing outside this file needs to change. A build is the main check, since the renames are mechanical. If tests exist, the useful ones would confirm three things: showPage still stores the given index under "page_id", a BackStackItem built with known values exposes them through the matching fields, and the observation extra text still reads weather text, then comma, then the temperature with the degree sign.